The comment box helper used by the thanos slide pages can't yet be driven by their new comments panel. The panel needs to read and set the box's text and put back a draft left by a cancelled editor. It also needs to know whether the box is a slide-panel box, whether mentions were added, and which editor is currently open. Without that, opening comments from a slide page and typing into them doesn't work end to end.

Today CommentEditHolderHelper holds the activity, photo, commentContext, theme and flags. It offers getInputText, which reads the editor view or falls back to commentContext's text, plus setDraftText and a one-argument setText. The slide panels talk to the box in their own terms. They call the comment list panelConfig, call getText, call setText with cursor and extra arguments, and call setDraft. They also keep state on the box: whether it belongs to a slide page, whether mentions went into its draft, and the DialogFragment editor shown from it.

I'd rather add thin aliases than rename the existing methods, because other callers probably still depend on the current names. panelConfig simply points at the same commentContext and can be null. getText delegates to getInputText. The three-argument setText ignores the cursor and extra arguments, since the editor handles those. setDraft just sets the text. The new fields are plain public state, and the panel probably owns them. A test should open the panel from a slide page and check that it shows with its comments and that the editor layout is visible. It should also check that a back press folds the panel away.